In the image preview screen, long-pressing an image and choosing to save it, or letting the screen look for a QR code in it, can crash the app. The save and scan code assumes the loaded image is always a plain bitmap drawable, but some images, most likely animated GIFs, load as a different drawable type. Both save options and the automatic QR scan should work for any image the preview can show, writing a file to the pictures folder or decoding the code, instead of crashing. Users expect saving a picture they are viewing to simply work.

Right now each of the three spots in the preview activity asks Glide for a Drawable through a SimpleTarget<Drawable>, then casts the result to BitmapDrawable and calls getBitmap(). The two save paths, "保存本地" and "保存图片", then build a file name from FileUtils.MD5(src) plus ".jpg" and pass the bitmap to BitmapUtils.saveBitmap. The QR path starts a background thread that hands the bitmap to QRReaderActivity.scanImageQRSyn and posts any result to mHandler.

The cast is the fault. Glide returns whatever drawable suits the source, and for an animated GIF that is probably its GIF drawable, not a BitmapDrawable, so the cast throws, inside onResourceReady for the save paths or inside the background thread for the QR scan, and takes the activity down. The QR scan runs as soon as the option dialog opens, so merely long-pressing such an image is enough to hit it, even before the user picks anything.

I could guard each cast with an instanceof check, or draw any Drawable onto a fresh canvas to get a bitmap. Both keep the Drawable request and add conversion code in three places. Asking Glide for a bitmap up front with asBitmap() and typing the targets as SimpleTarget<Bitmap> is simpler: Glide does the decoding, a GIF comes back as a single still frame, and onResourceReady receives the Bitmap directly, so the cast disappears. For the QR thread the final parameter becomes a final Bitmap, and the intermediate drawable variable goes away. Once nothing refers to Drawable or BitmapDrawable, both imports can be dropped.

On edge cases: a GIF will be saved as its first frame rather than as an animation. The name already ends in ".jpg", so a still image fits that name better than the old behaviour would have if it had ever reached that point. The null check on resource inside the QR thread can stay as it is; it is harmless. The file name still depends only on the source's MD5, so saving the same image twice still writes the same file. Whether QR codes that only appear in later frames of an animation matter is out of scope; the first frame is what gets scanned. I also want to look at whether BitmapUtils.saveBitmap compresses as JPEG, but it takes a Bitmap either way and its call does not change.

For testing, I want to open the preview on a static image and on an animated GIF, long-press each, and confirm that the dialog opens without a crash, that both save options write a file into the pictures save path and the gallery is notified, and that an image containing a QR code still produces the scan result through mHandler. A static JPEG or PNG should behave exactly as before.